Picking an address goes wrong in several ways. A location fix in a district such as "110101" returns city "110000" instead of "110100". The street part of an address is cut short when 省, 市 or 区 appears again later in it. Choosing a district in the picker can move the map to a same-named district elsewhere, because the geocode is pinned to one city. A failed search gives no feedback. Reopening location can leave the old client running. The returned province, city and district codes and the street address should be correct, and failures should be reported.

When a location fix arrives, the listener derives provinceId and cityId from the adcode aId. It takes the last four or last two characters and calls String.replace with them. But replace swaps every occurrence of that substring, not just the suffix. With "110101" the last two characters are "01", which appears twice, so cityId becomes "110000" instead of "110100". The comment above the code already describes the intent: keep the leading digits and zero the tail. I will rebuild the code by concatenating substring(0, length - 4) with "0000", and substring(0, length - 2) with "00". That depends only on position, never on the digits themselves. The existing comment still holds: the code needs at least four characters, or the substring call fails.

The address-splitting helpers strip the province, city and district prefixes with address.split("省")[1], and the same for 市 and 区. If the marker character shows up again further on, for example a road or building name containing 区, then index 1 holds only the text between the first and second occurrence, and the rest of the street is lost. Passing a limit of 2 keeps everything after the first marker. I will leave the guard conditions alone. They still split without a limit and check length > 1, so a bare "北京市" with nothing after it is still not stripped, because Java drops trailing empty strings.

In the picker callback, only the district name goes to getLatlon. District names repeat across the country, and getLatlon builds a GeocodeQuery with the fixed city argument "29". So the lookup is either limited to one area or resolves to the wrong place. I will send the province, city and district names joined together, and pass an empty city so the search is nationwide. The joined name carries enough to make the result unique. Keeping "29" would break every selection outside that area. I will update the comment above the builder to say the full name is geocoded.

Two smaller problems remain. initLoca creates a new AMapLocationClient every time it runs without releasing the previous one, so a repeat call can leave an old client running and delivering callbacks. I will call onDestroy on the existing client first when there is one. Separately, the search result handler has no else branch on its outer check, so a failed search shows nothing at all. I will add showError("搜索失败，请重试") there. I still need to confirm which result condition that branch covers, but it is probably the result-code check.

One edge case to keep in mind is the municipalities. For Beijing the province and city names are both "北京市" and the address contains no 省. Only the 市 and 区 stripping applies, so the remaining street should be "王府井大街1号".

The test should feed a fix directly into mLocationListener: adcode "110101", province and city "北京市", district "东城区", address "北京市东城区王府井大街1号". It needs the location permissions granted first. After clicking btn_ok, the result intent should carry p_id "110000", c_id "110100", a_id "110101" and address "王府井大街1号". That pins down the cityId bug directly, since the old replace gives "110000" there. It also checks that the address stripping still yields the street.